ArtistGroupLoader gets its initial currentKey from a short-table decoding helper with an unclear name, found under an unrelated zxing package. Other loaders and models in the project do the same job through their own scattered helpers. The wanted outcome is for this loader to decode through the one common helper the rest of the codebase is moving to, so this dependency on an odd package goes away and the decoding is consistent.

Right now the ArtistGroupLoader constructor sets currentKey by calling a static method with an unclear name on a class imported from com.google.zxing.e.a.a.a. It passes ENCODED_KEY, offset 0, length 1 and key 2031. Sibling classes such as FileGroupLoader, TransItemCache, PageCache and the cloud-settings models call different decoders with the same argument shape: array, start, length, key. They are all being pointed at ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus. Using that single helper here, rather than keeping a private copy or a new local one, keeps the whole set consistent and lets the zxing import go.

The call arguments stay exactly as they are, so the only risk is whether decodeShorts treats start, length and key the same way the old helper did. That still needs a check against the old method. A small test should build the loader and assert that currentKey matches the value the old helper produced for ENCODED_KEY with those arguments. The groups TreeMap setup stays unchanged.